Several test classes repeat the same two calls to fake a user scrolling a load-more list to its end, and they use ad-hoc sleeps to wait for late page-1 replies. The simulated scroll should be written once and shared by all app tests, so every paging test drives the list the same way.

In this topic fragment test, the load-more case casts the list to LoadMoreListView and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first item 0 and the list's count as both visible and total. Only then does it wait for 12 rows. The same pair of calls appears in the profile, feeds, people and Kouxin topic tests. The event tests already keep a scrollToEnd helper, but it sits in EventTestBase where topic tests can't reach it. I'll move it, along with the settle helper, up into AppTestBase. There it takes a plain ListView and casts it to AbsListView.OnScrollListener.

Here I'll replace the pair with scrollToEnd(list) and drop the AbsListView import. I keep the LoadMoreListView local variable because the row lookup still passes it. The test should still show that one scroll to the end brings the count from 10 to 12, with "#话题1#" as the subject of row 11.